While the Wand of Forest Vengeance is being used, the emerald particles around the player spawn only at whole-block offsets, so they look blocky and clumped on a few fixed spots. They should scatter smoothly within about a block of the player.

In the branch where the entity has been using the item for more than 1 tick, the code spawns an EMERALD_PARTICLE at x and z plus Mth.m_216271_(..., -10, 10) divided by 10. That random call probably returns an int, and 10 is an int literal, so the division is integer division and truncates toward zero. The only possible offsets are therefore -1, 0 and 1. Values from -9 to 9 all collapse to 0. This is why the particles cluster on the player's column and only rarely appear exactly one block away.

I plan to divide by 10.0 instead, which makes it floating-point division. The offsets then cover -1.0 to 1.0 in tenths. That is a smaller change than casting the random value or moving to a double-valued random call, and it keeps the same range. The y offset and velocity arguments stay as they are. A check should confirm that particles spawn at fractional offsets and not only at whole numbers.